After an edit result is kept in the editor, pressing Back does nothing visible: no confirmation appears, and there is no way to choose to leave. Back should instead ask first, with an Exit choice that closes the editor, so a kept result is not lost by accident and the user is never stuck.

`EditorContentRestart` takes its arguments as an untyped vararg, and its `invoke` just returns Unit. When state read inside `EditorContent` changes, that restart scope runs but never calls `EditorContent` again, so that part of the screen does not redraw. The Back press probably does change state, but the confirmation dialog never shows because the content is not recomposed.

I will make it mirror `EditorScreenRestart`. It will hold each `EditorContent` parameter as a typed field: `showResult`, `progress`, `uiState`, `editorMode`, the `nk2`/`ok2` callbacks, and `modifier`. It will also keep `changed`. `invoke` will then call `EditorContent` with the composer cast to `st0` and `changed or 1`. I could keep the vararg and cast by index, but that is fragile, and typed fields make order mistakes clearer. The field order must match `EditorContent`'s parameter list exactly, since several callbacks share a type and a swap would still compile. I still need to check the call site that builds this restart.

The test should tap Back once a result is kept, idle the main looper, and assert the activity is not finishing. It should then tap "Exit" and assert that the activity is finishing.